The exit sheet's preference click handler calls a helper with an unreadable name, `g0_2.s`, to open the configured preference action URL. Nobody reading the call can tell what it does. The helper should have a descriptive name that says it opens a URL, while the click behaviour stays exactly as it is.

In ExitSheetListeners, the preference click path casts the context to an Activity. If the cast works, it passes the activity and the value of Configuration.PREFERENCE_ACTION, read from RatingAnalytics' configuration, to `g0_2.s`. It returns true whether or not an Activity was found. The helper's name says nothing about what it does, so this call site can't be understood without opening the utility. I'm renaming the utility class to PremiumHelperUtils and the method to openUrl, and updating the import and the call here. I'm not adding a wrapper or alias that keeps the old name, because that would leave two names for the same thing.

Behaviour must not change. The null check on the Activity stays, and so does the unconditional `true`. The rename also has to reach every other caller of `g0_2.s` and the declaration itself. Those live elsewhere and still need a search so nothing still refers to the old name. A test should pin down two things: with an Activity context, the click opens the configured action, and with a non-Activity context, nothing is opened and the click still reports handled.